Loading a single message by id gives a wrong timestamp: the time of day stored in the `_time` column is lost, so the message shows only its date. Also, the database cursor stays open whenever the message is found. The message's full date and time should come back, and the cursor should always be closed.

The lookup in MsgSV queries by id, builds a MsgM from the cursor, and sets the time by passing the `_time` string through TimeHelper.fromDateStr. That parses only a date, so the time portion is probably dropped or makes the parse fail. I am switching to TimeHelper.fromDateTimeStr. I still need to check that the stored format matches what that helper expects and that it handles null the same way. The other lookups in this class that read `_time` probably need the same check.

The cursor is only closed in the else branch, when nothing is found. On the normal path, where a row is read, it stays open and leaks. I am moving the null check and close() after the if/else so both branches close it. A try/finally would also cover exceptions during column reads, but moving the close matches the existing style with the smallest change. A test should save a message with a non-midnight time, load it by id, and assert that the full timestamp comes back. It should also confirm that a missing id still returns null.